The crash handler can fail while handling a crash. When a Build field has a null value, collecting device info throws instead of recording it. The crash log file stream is also left open after writing. Crash reporting should record every field, including null ones, and always release the file it writes.

When collecting device info, the CrashHandler walks the reflected fields and stores fi.get("").toString() under each field name. Some fields can hold null, and calling toString on null throws a NullPointerException. The surrounding catch handles IllegalArgumentException and possibly others, but probably not that exception. Inside an uncaught-exception handler, a second crash like this can lose the report. String.valueOf gives the text "null" instead of throwing, so every field still gets an entry in deviceInfo. I prefer that to skipping null fields, because the entry itself is useful in a report.

When saving the file, the outputStream is opened inside a try whose catches only print the stack trace. Nothing closes the stream on the error paths, and it is unclear whether the success path closes it. I want a finally block that closes the stream when it is non-null, in its own try/catch, so a failure to close cannot hide the earlier one. Tests should pin down two things: a null field value appears as "null" in deviceInfo, and the stream is closed even when the write throws.